The custom text views pass a bare 0 as the typeface style and need a comment to explain that it means normal. The same kind of raw number shows up elsewhere in the app, and it makes the code harder to read and review. The style should be stated by its named meaning instead. Behaviour must not change.

In applyTypeface, QuicksandBoldTextView loads "fonts/Quicksand-Bold.otf" through FontCache and calls setTypeface with 0 as the style. The only thing that tells a reader what the 0 means is the comment "Style 0 is normal". Typeface.NORMAL is the framework constant for that style, so using it makes the code explain itself. The comment can then drop that sentence and keep only the note about FontCache and the asset path. This needs an import of android.graphics.Typeface. Another option is to keep the literal and keep the comment, but then the meaning lives in prose that can drift from the code.

The rendered result stays the same, because Typeface.NORMAL is the same value the literal supplied. QuicksandRegularTextView has the same pattern and gets the same treatment. I am also going through the other files that use raw Android values, such as visibility states, Calendar fields, intent actions and SDK levels, and replacing those with their named constants. There is nothing new to test here. A quick visual check that the bold view still shows the bold font is enough.